When a user sends a forum post with photos a second time, for example after an earlier send failed partway, the post never goes out. Photos uploaded in the earlier attempt are skipped and return no id, so the number of ids never matches the number of photos. Every retry should upload all the selected photos again so the post can be sent.

In doing(), the add placeholder is removed from prepareSendPics and the list goes to a MyThreadHttp. uploadAttachments() skips any item that is deleted or already published, and marks each successful upload published. MyThreadHttp.run() sends the post only when the number of ids equals the size of the list it was given. The ids from an earlier attempt belonged to that attempt's action and are gone. A photo still marked published from that attempt gives no id now, so the counts can never match and every retry fails quietly.

I could keep the earlier ids around and merge them in, but they were tied to the earlier action, so that is not worth it. It is simpler to clear the published flag with setIsPublish(false) on every item in prepareSendPics right before the thread starts, after the add item is removed. That way every photo uploads again. Deleted items are still skipped and still cause a mismatch, and that stays as it is. The comments on uploadAttachments and run() have to change to match. A test should send once with a failure partway, send again, and check that all photos upload and the post is sent.